The sync-service factory in the data cache module is typed against a provider interface and a null-check helper whose names (`a_2`, `e_2.y`) say nothing about what they are. Its sibling factories, such as the event-service factory and the DataManager factory, are in the same state. This makes the dependency wiring hard to read and hard to check against the rest of the injection setup. The factory should be expressed with the standard injection provider interface and Dagger's own null check for provided values. Its behaviour, its argument order and the instance it hands back should all stay exactly as they are.

Right now `DataCacheModule_ProvideSyncServiceFactory` implements `a_2` with no type argument. It holds four `a_2<...>` fields, for the database, event, connectivity and scheduler providers, and takes the same four in both its constructor and the static `create`. The static provide method calls `instance.provideSyncService` with the arguments in the module method's order. It passes the result to `e_2.y` and returns that same reference. The comments already say `EventService` must be providable wherever this is built, and that the argument order has to follow `DataCacheModule.provideSyncService`. The trouble is only that `a_2` and `e_2.y` are unclear names. Nothing about the wiring says they are the injection provider and the "non-null from @Provides" check, though how they are used strongly suggests that.

I will swap these for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in place. I could also use this pass to make the class implement `Provider<SyncService>` with a type argument. But the event-service and DataManager factories that change with it keep the raw `implements Provider`. I'd rather stay consistent and touch nothing beyond the names, so that any change in behaviour is easy to spot. The field layout, the constructor, `create`, the call order into `provideSyncService` and the return of the same reference all stay as they are. The comment above the check gets updated to name the new call.

The edge case worth thinking about is a module that returns null. `checkNotNullFromProvides` throws in that case. I should confirm that `e_2.y` did the same, since the code never says so. If it did anything else, this is a real behaviour change. Callers of `create` are probably in the generated component. They must now pass `javax.inject.Provider` instances, so that code, and anything else still using `a_2` or `e_2`, needs a look. The sibling factories are moving the same way: the event-service and DataManager factories, and the Hilt key-module factories for approvals and draft timesheets. Others likely follow.

A test should build the factory from four stub providers and a module whose `provideSyncService` records its arguments. It should check that the module gets the database, event, connectivity and scheduler values in that order. It should also check that the value returned is the very instance the module produced. A second case should make the module return null and assert that the precondition fails, rather than letting a null `SyncService` through.